The manager's (负责人) period list loads all of its periods in one request and cannot filter them. A larger manager needs to page through the periods, grouped by region and shop. They also need to narrow the list to students who are not yet rated, to valid staff only, or to one period. Without this the list is slow and hard to work through.

Right now LowManagerPresenter only has the old period-list call. It goes through LowManagerModel to low/performance/leader/period/list.json with performanceId, lookType and periodId, and hands a MangerPeriodListEntity to ILowManagerView. The backend now offers a v2 endpoint. It takes status, type, periodId, pageNum and pageSize and returns one page of PeriodLeaderVO entries plus a total count. The screen can use it for paging and filtering. I'm adding a parallel presenter method rather than changing the old one, because the old callback and its callers should keep working while the new fragment moves over. The type, pageNum and pageSize parameters get defaults (0, 1 and 5), so callers only give what they filter on.

The observer follows the existing pattern. It registers the disposable with addSubscription, forwards onNext to a new getLowManagerPeriodListV2Succ, and disables the error toast. For the error marker I keep the old list's path, leader/period/list.json, rather than the v2 path. That way the view's error handling, which probably keys on that string, treats both calls alike. Other pieces also need to exist: the Retrofit method, the model method, a default-bodied view callback and the V2 entity. Tests should check that the query parameters are passed through unchanged. They should also check that a success reaches the V2 callback and that a failure reports under the old marker with no toast.